In FMNFilter, loadVisibiltyFromSettings names its byte-array parameter `list` and its decoded result `list2`. Those names hide what the values are, namely packed bytes and per-event visibility flags. Clearer names would make the settings round-trip easier to read and maintain, with no change in behavior.

Right now loadVisibiltyFromSettings takes a byte array called `list`, which is not a list. It decodes that array through convertByteListToBooleanList into `list2`. If the length of `list2` equals stateMap.size(), it walks `list2` with an iterator alongside stateMap's keys to build a new map from AbsoluteEvent to Boolean. The names give no hint that the input is packed bits or that the output is one visibility flag per event. I plan to rename the parameter to `packed` and the decoded list to `visibilities`.

This is purely a rename, so the length check, the iteration order and the ignore-on-mismatch behavior stay exactly as they are. I'm leaving the misspelled method name alone, because callers probably depend on it and renaming it would reach beyond this method. The Javadoc's reference to saveVisibiltyToSettings also stays. No new test is needed. Any existing save/load round-trip test should still pass unchanged.